Every API callback that checks whether a backend response succeeded compares the entity status against a bare literal 0. This is scattered across the SMS verification flow and the meeting presenters. The success status should be defined once, and every caller should refer to that shared definition. This makes the meaning obvious and keeps all the checks consistent.

Right now each onSuccess handler decides on its own that a response is good when entity.getStatus() equals 0. VerifyCodeManager does this when sending and verifying SMS codes. The login, join, create, conference list, participant list and conference detail presenters do the same. The number carries no meaning where it is used. If the backend's success code were ever different, every copy would have to be found by hand. All of these handlers are already inside ApiCallback subclasses, so I'm making ApiCallback the one owner of the success code and exposing it as STATUS_SUCCESS. I could have added a helper on BaseEntity instead, but that would reshape every condition, and I want this to be a plain rename of the literal.

The new constant has to stay equal to 0. Otherwise this quietly changes the behaviour of every call site. The null-entity guards and the != checks in ConferencePresenter and ParticipantListPresenter keep their current logic, with only the operand changing. A small test should pin STATUS_SUCCESS to 0. It should also check that a status-0 entity still reaches onSendSmsSuccess and onVerifySuccess, and that a non-zero status still reaches the failure paths with the entity's message. I still need to grep the project for any remaining getStatus() == 0 comparisons.